The banner adapters no longer agree with the shared banner base class. Each one overrides lifecycle hooks and calls helpers under its own names for teardown, preparing the view, showing it, disposing a provider object, starting a load and reporting impressions. Now that the base class defines a single set of these, this Kidoz banner adapter needs to line up with it. Otherwise it will not build, or it will silently miss callbacks. Its behaviour should stay the same: create, lay out, show, load, report impressions and clean up exactly as it does today.

Right now this adapter overrides destroy, loadBannerView, showBanner, releaseAd and load. It calls disposeView, startBannerLoad and notifyImpression, and its constructor sets requiresActivity. The Unity, Pangle and other banner adapters are moving to one shared vocabulary: clearState, onPrepare, requestLoad, onDestroy, runSafely, scheduleLoad and reportImpression, with view hooks such as onViewShown and onViewHidden. So this class has to follow, or its @Override methods will point at hooks the base class no longer declares. I am renaming in place rather than keeping the old methods as forwarding shims. The base class is the single contract, and shims would only hide mismatches.

The mapping I am using: destroy becomes clearState, and disposeView becomes runSafely. loadBannerView becomes onPrepare and showBanner becomes onViewAttached. releaseAd becomes onDestroy, load becomes requestLoad, startBannerLoad becomes scheduleLoad, and notifyImpression becomes reportImpression. I keep the order in teardown: super first, then release the view, then null the field, then unregister the watcher, so a later activity destroy cannot report into a dead adapter. onDestroy should still destroy only KidozBannerView instances after the base call. The comment about setLayoutWithoutShowing has to name the new attach hook.

The constructor flag is the delicate part. The base class now exposes a field called loading, and Unity sets the same field where it used to set reloadOnFailure. I still need to check that it really carries the "needs an activity before loading" meaning the comment claims here. A test should pin down that prepare builds a laid-out but hidden view and that attaching calls show. It should also pin down that clearState destroys the view and leaves it null, and that an ad impression reaches reportImpression.